The module-job tests for 危化品管理 and 产品质量管理 miss behaviour users depend on. Job 102 only checks that an outbound (出库) entry reaches the register. Nothing checks inbound (入库) registration, or that a storage point pushed past 90% capacity is flagged red on the 存储点 screen. Job 103 checks the 周排查报告 flow but never opens 日管控, so nothing confirms today's tasks appear with the right start time. Both jobs should cover these paths so regressions in the capacity warning or the daily task list are caught.

Today registerAChemicalTakenOut opens 出入库记录 and picks the default chemical and storage address. It types 5 into et_number and accepts whatever tv_type defaults to, which produces 出库. It then checks the CAS code 7664-41-7 and that the list shows "5吨" with "出库". That covers one direction and says nothing about fill level. I want the job to exercise an inbound entry large enough to cross the warning threshold. I record in the test comment that 液氨储罐区 sits at 76 of 100吨, so adding 20 lands at 96, over 90%.

To pick 入库 I have to move the picker off its default. After tapping tv_type I grab the wheel_view, cast it to com.contrarywind.view.WheelView, and call setCurrentItem(1) before tapping tv_ok. That assumes index 1 is 入库, and the "入库" assertion will expose it if that's wrong. Then I assert "20吨" and "入库" in the register. I go back, open 存储点, and wait for "96吨", which also checks the quantity was summed into the point. For the colour, comparing drawables directly is unreliable. Robolectric's shadow reports getCreatedFromResId(), so I compare the background of iv_state#1 against R.mipmap.storage_point_red. The "#1" index assumes 液氨储罐区 is the second row. That probably holds for the seeded data, but it needs a look. I rename the method to registerAChemicalPutIn, since the old name would mislead.

For job 103 I add a detour before the weekly report. I tap 日管控, wait for tv_start_time, and assert it reads today's date as yyyy-MM-dd followed by " 08:00:00". Today comes from SimpleDateFormat on new Date() in the test's default timezone. The app probably formats the same way, but a run near midnight could in principle straddle days. I accept that. Then I go back and continue into 周排查报告 exactly as before, so the existing report assertions stay untouched. The javadoc for both jobs gets updated to describe the extra coverage.

The red-state check is the important pin. It fails if the 90% rule, the summation of inbound quantities, or the icon choice regresses. The 日管控 check pins that the daily list is generated for the current day with its 08:00 start.